The home summary tag adapter still gets its context through the old utility holder, while the rest of the home-summary code is moving to the project's renamed utility helpers. It should use the same context accessor as its sibling adapter and view model, so the module builds against one consistent set of helpers.

Right now HomeSumTagAdapter inflates adapter_visit_tag_item through LayoutInflater.from(AppUtils.getContext()), against tagLayout without attaching. The neighbouring HomeSumAdapter and SumViewModel are switching their context calls to Utils.getContext(), so this file has to follow or it will point at a helper that the other code no longer uses. The fix is just the import and that one call. I considered inflating from parent or tagLayout's own context instead, which the method already has at hand. But that would change which context themes the tag views, so I keep the application-level context and only swap the accessor.

Nothing else in getView changes. The layout params still come from tagLayout, and types 1 and 2 still get the labelled form with gift details. I should probably check that Utils.getContext() returns the same kind of context AppUtils did. A quick check is to render the home summary list and confirm the tags look the same.